The static `GameManager.threshold` is badly named. It is not a threshold at all. It records which follow-up action should run when an ad closes: respawn the player, continue after the ad, show the game-over screen, or start the level result. Otherwise it sits at the neutral value 50. Anyone reading the player's death and fall code, or the scene changer, has to work this out from scattered magic numbers. Rename the field and its uses so the name says what it means. Behaviour must stay exactly the same.

Today `updateWhenDead` and `updateDeadSimple` compare `GameManager.threshold` against 51 when the player's hit box passes `screenHeight`. In survival mode (levelMode 602), `updateWhenDead` also skips `endSurvivalRun` and `showMiddleAdOrCheck` when the value is 53. When a stored limit remains and the "middle" ad is ready, it sets the value to 50 before loading the ad. `SceneChanger` reads the same field to decide among `startLevelResult` (54), `respawn` (51), `continueAfterAd` (52) and `showGameOverScreen` (53), then resets it to 50. The word "threshold" hides all of this.

I'll rename the field to `adFollowUp` in `GameManager`, including its declaration and both resets to 50. I'll also rename every read and write: in this player code, in `SceneChanger`, and in `GameScreen` (`showAd`, `endSurvivalRun`, level start). `showAd`'s parameter becomes `followUp`. Comments that say "threshold 53" and similar get updated too, including the Javadoc on `updateDeadSimple`.

I'm keeping the numeric values rather than introducing named constants or an enum for now. That would be a larger change, and a pure rename keeps every comparison exactly as it is, so nothing behavioural can slip. The one risk is missing a reference, which the compiler will catch because the old field disappears. Any uses through reflection or string lookup would still need a manual search. Existing tests should pass unchanged. If anything is worth pinning down, it is that after an ad returns on the game screen, each of 51 to 54 triggers its action and the field goes back to 50.